Several activity tests each start ActivityMain and then wait for the QR parameters to land in shared preferences, copying the same two-line setup every time. The shared test support already has a params loader, but it doesn't hand back the started activity, so tests that need it keep their own copy. Consolidate this so every test loads params the same way.

Right now ActivityLoginTest's @Before calls server(), then does Robolectric.setupActivity(ActivityMain.class) and waits with waitFor until main.sharePreferenceParam.getParamInfos() is non-empty. The news, consume-records and QR code tests repeat that exact sequence. AppTestSupport.loadParams already does the same thing, but it returns void and types the activity as ParentActivity through fully qualified names. The news test passes the main activity to logIn, so a void helper can't replace its copy. That is probably why the duplication stayed.

Instead of adding a second helper, I'll have loadParams return the ActivityMain it started and import ActivityMain and Robolectric properly. Callers that don't need the activity can ignore the return value. For the login test, the @Before becomes server() followed by loadParams(). loadParams calls server() itself, so it runs twice. That's worth a check, but the other tests will do the same, so I expect it's harmless. The existing login tests should keep passing unchanged, and that's what confirms params load before ActivityLogin starts.